The OAuth operations class that turns Facebook, OK and VK activity results into a SocialBody declares its return values and callback emitters with the unclear names t_2 and u_2. It reports errors through a bare method called a. Anyone reading or calling authenticateFacebook, authenticateOk or authenticateVk cannot tell what kind of reactive result they get back. Please express these signatures and emitters in the standard RxJava single-value types, in line with the rest of the app. Behaviour must stay exactly the same: the same success payloads, cancellation still arriving as an error, and the same error messages.

Today every public entry point here returns a t_2 of SocialBody, and each result is built by calling t_2.g with a lambda that receives a u_2 emitter. Inside the Facebook, OK and VK callbacks, success goes out through emitter.onSuccess and every failure goes through emitter.a. From how they are used, these types clearly behave as a one-shot value source and its emitter: one success or one error, then done. The names give a reader no hint of that, and neither does a for the error path.

The need is readability and consistency. Callers such as the login presenters have to know they are holding a single-value stream to compose it correctly. Other classes in the app are also moving their t_2 signatures to Single, for example EditPostingOperations and SplashScreenPresenter. So t_2 becomes Single and u_2 becomes SingleEmitter. t_2.g becomes Single.create, and each emitter.a(...) becomes emitter.onError(...), which is what the calls already do.

I am doing a straight type and call substitution in place. I am not wrapping the callbacks in a new adapter or reshaping the flows. Each login helper already has the create-with-emitter shape, so nothing structural needs to move. The chained operator in authenticateFacebook, the A call that maps an AccessToken to SocialBody, keeps its unclear name for now, as do the OK SDK entry point under gn and the VK callback interface under ik. I will still check that A resolves on the new return type before I call it done. Renaming those is a separate, wider job.

The edge cases are the error paths, and none of them may shift. Facebook's onCancel must keep sending FacebookException("Cancelled") as an error rather than an empty success. The existing comment says so and subscribers rely on it. Facebook's onError may log out through LoginManager under its existing condition before forwarding the error, and that order stays. For OK, a JSONException while reading access_token becomes OauthException carrying the exception message, and a provider error becomes OauthException(error). For VK, the integer error code goes out as its decimal text. A fresh CallbackManager is still created per result and registered before the result is fed in.

Beyond this class, anything that imported qk.t_2 or qk.u_2 for these signatures needs its imports switched to io.reactivex.Single or SingleEmitter. That includes the callers of these three methods, which probably need a look even if their code compiles unchanged. The other files touched in the same pass follow the same substitution, such as t_2.z becoming Single.just and the Observable and RxPermissions swaps in AttachImagePostingPresenter.

A test should pin down behaviour, not types. authenticateVk with an error code of, say, 5 must fail with an OauthException whose message is "5". authenticateOk with JSON lacking access_token must fail with an OauthException, and with valid JSON it must succeed with a SocialBody of type 4 and the token. authenticateVk success must carry type 3 with the user id. A cancelled Facebook login must surface as an error with the message "Cancelled", and a successful one must map to a SocialBody of type 1.